The shared listener in this class handles Firebase Realtime Database results, but it is written against opaque types and methods: it implements `e6.i_2`, and its callbacks are `b(e6.c_2)` and `c(e6.b_2)`. So it is hard to tell that it is a database value listener, or which callback handles errors and which handles data. It should read as a standard Firebase value listener, using the public database types and callback names. Behaviour must not change, and it must stay consistent with how `MainActivity` now sets up the database.

Today `RewardPurchaseListener` implements `e6.i_2` alongside the rewarded-ad and billing interfaces. Its `b` method takes an `e6.c_2` error, shows a toast, then reaches into the `MainActivity` host and shows a second toast. Its `c` method takes an `e6.b_2` snapshot and wraps `result.a`'s iterator in an `e6.a_2` to walk the children. If there is a first child, it casts that child to `e6.b_2` and passes it to `processAdResult`. The names hide the intent. `MainActivity` is moving to `FirebaseApp`, `FirebaseDatabase`, `DatabaseException`, `DataSnapshot` and `SnapshotChildren`, so this listener must use the same types or it will no longer line up with the query it is attached to.

The change is a direct renaming, with no redesign. The class will implement `ValueEventListener`. `b` becomes `onCancelled(DatabaseError)` and `c` becomes `onDataChange(DataSnapshot)`. The child iteration keeps its exact shape, now on `result.node.iterator()` wrapped in a `SnapshotChildren`. I am not switching to a higher-level children accessor: I want the iteration order and first-child behaviour to stay exactly as they are. The toasts, the host cast and the early return stay untouched.

`processAdResult` in `MainActivity` now has to accept a `DataSnapshot`. The rest of the project, including anything else referencing the old `e6` types, still needs a look so that everything compiles. The empty-children path still falls through to whatever follows the `if`, unchanged. A test should check two things. A snapshot with several children passes only the first to `processAdResult`. An error still triggers the toast path in `onCancelled`.